The slider listener for the interaction settings screen copies its `selector` and `activity` fields into short-lived locals at the top of `onValueChange` and never uses the fields directly after that. The method is already awkward to read because of its nested switch, and the alias named `i` hides which value each switch tests. I want the method to read the fields themselves so the dispatch is easier to follow, with no change in behaviour. The same cleanup is going through the sibling listeners for dialog clicks, checkbox changes and view clicks, and this class should match them.

Right now `onValueChange` reads `this.activity` into `interactionSettingsActivity` and `this.selector` into `i`. It then switches on `i` four times, once in the outer switch and once inside each of its three branches. Every branch holds the same inner dispatch. A value of 0 calls `onPickerGapChanged`, 1 calls `onSlideSensitivityChanged`, and any other value calls `onSwipeSensitivityChanged`. Each call passes the aliased activity, the slider, the float and the boolean. The locals do no work. They exist only to give the fields a second, worse name.

I plan to drop both locals and refer to `selector` and `activity` directly in every switch and every call. That matches how I am changing the dialog, checked and click listeners. Removing the redundant outer switch is tempting, since the existing comment already says it does not affect which handler runs. I am leaving it alone for now. This pass is about names only. Collapsing the structure is a separate change with its own review, and keeping the shape the same makes this one easy to confirm as a pure rename.

I need to check that the fields are what the locals suggest. The calls should still compile and do the same thing if `selector` is an int field and `activity` is an `InteractionSettingsActivity` field, both set in the constructor and not changed afterwards. I should confirm they are final. If they are, reading them directly cannot see a different value than the old copies did. The callback probably runs on the main thread, so a concurrent write is unlikely in any case. The argument order (activity, slider, f, z) stays exactly the same.

No other code needs to change for this class. A test should pin down the dispatch: selectors 0, 1 and 2 each reach the matching handler once, with the same slider, value and fromUser flag. A value outside 0 to 2 should fall through to the swipe sensitivity handler.